The receipt-printing helpers for the CASH/CHANGE lines and the GIFT CARD/change lines take parameters called `redeempints` and `promocode`. These names have nothing to do with what the methods receive, which is the cash tendered and the change due. Anyone reading or calling these methods is misled about what to pass, and the Javadoc repeats the wrong names. The parameters and the docs should say plainly what each amount is, so the code reads correctly and matches the matching helper in the bill screen. Printed output must stay the same.

In this file, `SettingTheSPACEforCASHCHANGE` and `SettingTheSPACEforGiftCHANGE` both take a `StringBuilder` and two doubles. They format each double with `appUtils.setMoneyFormat`. When the default currency is INR, they drop the first character and prepend the rupee string. Then they pad the text into the receipt line. The first double is the amount shown next to CASH, or next to the GIFT CARD label. The second is the change. Yet the parameters are called `redeempints` and `promocode`, which looks like names left over from an unrelated method. The Javadoc on both methods repeats those names. Local variables here are already `cashText` and `changeText`, so only the signatures and docs are wrong.

The fix is a pure rename to `cashTendered` and `changeAmount`, made in the parameters, the two `setMoneyFormat` calls and the Javadoc. These are the same names I'm giving the `BillActivity` version of `SettingTheSPACEforCASHCHANGE`, so the two copies stay in step. I am not merging the two methods or reworking the length-based padding ladder. That would change behaviour, and this task is naming only. Both methods are private, and the parameter names don't affect call sites, so no callers need editing. The only risk is a missed reference, and compiling both methods would catch it.

Nothing about formatting, the INR branch or padding should change. A useful check is to build a receipt with known cash and change values, in both the INR and non-INR cases, and compare the exact bytes written to `textData` before and after the rename. The GIFT CARD path needs the same check, since its change value is appended without a label.